In the game web view screen, the loading progress bar disappears once the first page finishes loading and never comes back. Later page loads or navigations show no loading feedback. The bar should reappear whenever a page is loading again and hide once loading completes.

Right now the onProgressChanged callback in GameWebViewActivity's WebChromeClient sets the progress_bar's progress value on every call. It only touches visibility when newProgress is 100 or more, and then it sets GONE. Nothing ever sets it back to VISIBLE, so after the first complete load any later navigation updates the progress value on an invisible view. The existing comment even says so.

The smallest fix stays inside the same callback. Any progress below 100 makes the bar VISIBLE, and 100 or above hides it. I could hook onPageStarted in a WebViewClient instead, but that spreads the logic across two callbacks. Progress alone already tells me whether a load is in flight. I'll also update the comment so it matches the new behavior. The callback probably fires often, but setting the same visibility again is cheap. A test should check that after a load reaches 100 and the bar is hidden, a later progress value under 100 makes it visible again.